The report-filter screens use local names that are hard to read and easy to mistype. Examples are a dialog variable spelled "dialod", doubled-letter fields like "dday", "mmonth", "yyear" and "agencyy", and a spinner called "spnyearr". The same ideas also carry different odd names from screen to screen. I want the outstanding-report screen renamed to descriptive, consistent names that match the sibling screens, such as lapsed policy and premium due. Its behaviour must not change: the same extras reach the report, the date prints the same way, and the dialog acts the same. This makes the screens easier to maintain and compare side by side.

This activity builds an Intent to OutStandingReport. It sends three string extras: "CalculationDate" from the date field, "Agency" from the agency field (or an empty string if the field is blank), and "Year", which is the spinner's selected position turned into text, not its label. The date comes from a custom Dialog that uses R.layout.dtp. On OK, the handler copies the dtArray values into three fields and into the activity's day/month/year. It then writes "day/month/year" into the date field and dismisses the dialog.

The need here is readability, not a defect. The names dday, mmonth and yyear look like typos of day, month and year. Those real fields sit right next to them, so it is easy to mix the two sets up. "dialod" reads as a misspelling every time it appears. "agencyy" only differs from the agency EditText by one trailing letter. "spnyearr" is hard to say out loud. The other filter screens use their own variants of the same odd names, so reading them side by side takes more effort than it should.

I'll pick one set of names and use it on every screen. pickedDay, pickedMonth and pickedYear say that these hold the value chosen in the dialog. That keeps them apart from the day/month/year fields the activity already has. yearSpinner, agencyText and dialog are the obvious choices for the rest. I could instead delete the picked* fields in this file, since nothing here seems to read them. I'd rather not: whether anything else uses them still needs a look, and removing them is a separate decision from renaming. For the same reason I am leaving alone the misspelled calculaiondate field, the "Calculaion Date" title text, and the method name showDP_DialogDOF. The title is visible to users, and the field and method names may be used in other places. Changing them would widen the scope.

Edge cases are about not changing behaviour by accident. The "Agency" extra must still be an empty string when the field is blank, not null. "Year" must still be the position as text, so the first entry still arrives as "0". The date string must stay unpadded. The dialog must still refuse to close on an outside touch. The month must still be one-based in dtArray and lowered by one only where the DatePicker is initialised. Every reference to the renamed dialog has to change along with it. That includes the captured references in the cancel and OK listeners, which only compile if the local stays final. Any miss will fail to compile, which is a useful check.

The same renames belong in LapsedPolicy, PolicyRegister and PremiumDue so that the names really are consistent across screens. PolicyRegister's year12/month12 parameters should become plain year/month. In PremiumDue, the intermediate dtArray is folded into the final dt. Related cleanups such as searchText in PolicySearch and rowIndex in PremiumDueReport fit the same pass. These renames only touch fields and locals inside each file. I still need to search for outside uses before I touch anything that might be referenced elsewhere.

There is no logic to test directly. A good instrumented check picks a date, leaves agency blank, submits, and confirms three things about the launched Intent. "CalculationDate" should match the unpadded "d/m/yyyy" text. "Agency" should be "". "Year" should equal the spinner index as a string. Running the same check before and after the rename shows that behaviour is unchanged. A second case presses OK without moving the picker and confirms the field shows the initial date.